In PreviewDownload's dialog setup, the positive button label is read from the dialog strings through a local index variable that is always zero. This clutters the code for no gain. The label should come straight from the first returned string, with the same fallback to the app's "select" string.

Right now the constructor declares `idre = 0` and never changes it. Its only use is to index the array returned by `AGlobals.ReadDialogStrings`. That call asks for one key, "IDC_WIZ_PHOTOSTITCH_SELECT_BTN", so the label must be element zero. The variable adds nothing and suggests a configurable index that doesn't exist. I'm dropping it and indexing with the literal 0.

The other option is to keep a named constant, but with one requested key a literal reads more plainly. It also matches the inline-the-temporary cleanups going in alongside this in the adapters and dialogs. Behaviour is unchanged. When `s` is null the label still falls back to `R.string.select`, and both `AddButton` calls keep their ids. One edge case is unchanged: an empty non-null array would still throw at index 0, which it already did. A test only needs to confirm the positive button shows the read string, or "select" when the read returns null.